The dashboard view model, and the other list and file view models, still read each model's shared live data through a `live` property. The model classes now expose it through a `getLive()` accessor instead, so these callers no longer build. They need to use the new accessor and keep the same observed data.

Today `SharingDashboardViewModel` fills eight private fields from `Task.live`, `Goal.live`, `GoalType.live`, `Diary.live`, `Note.live`, `SWList.live`, `ShareObject.live` and `Collaborator.live`. It then feeds them into `dataSetLiveData` as sources. The models no longer offer that property, probably because their companion or static side now has a plain method. So each field has to call `getLive()` instead. I am keeping the field names and types so the mediator wiring stays as it is. The same switch is needed in the lists, notes, diary, note categories and files view models. In `FilesViewModel` the `taskFiles` assignment also has to go through `setTaskFiles`.

One thing still needs a look. The old property may have returned one shared instance, and I should check whether `getLive()` also hands back a shared object or builds a new LiveData on every call. Each field is set once per view model, so either way works here. A test should confirm that the dashboard still emits an updated data set when, say, tasks or collaborators change.